Calling quit() on the render thread can return before the render loop has actually finished and freed the native graphics device. This happens when the loop is idle (no surface, or the view is paused). Callers then tear things down while the device is still alive. quit() should only return once run() has fully exited and released the device.

Right now quit() sets running to false and loops while stopping && !exited, sending setMode(999) each pass. The stopping flag is shared with runOffline(), and the idle branch of run() clears it whenever surface is null or the view is paused. That clearing is meant as the acknowledgement for an offline handoff. The same acknowledgement also satisfies quit(). So if the loop happens to be idle, quit() sees stopping go false and returns even though freeGraphics() has not run and exited is still false.

The fix is to have quit() wait on exited alone. exited is set only at the end of run(), right after freeGraphics(). runOffline() keeps its stopping handshake unchanged. I am not giving quit() its own flag because exited already marks exactly the point I need. I will also reword the class doc and the comments near the idle branch and the final flag writes, so that stopping is tied to offline requests only.

One case needs a look: if run() never started or ended abnormally, exited might never become true and quit() would spin. A test should call quit() while the loop is idle and assert that it returns only after exited is true and the device has been freed.